The password-update screen hardcodes its server address inline. Other screens do the same, and they use different hosts. Moving environments or changing a path means hunting down literal URLs across activities. Endpoint addresses should be defined in one shared place, so switching servers is a single edit.

Right now UpdatePwdActivity builds a params map with the MD5 of the old and new passwords. It passes a full literal URL straight into ApiClient.getInstance().request. PersonVerificationInfoActivity does the same thing with HttpHelper.postSigned and a literal that has a different host and ends in a trailing "?". These scattered literals are the problem. Nothing ties them together, and a server move means editing each call site. I'll route them through a shared ApiEndpoints class in com.app.endpoints: updatePasswordUrl here, and requestFriendParamUrl for the friend request. The class has to exist and be visible to both modules, so I still need to check module dependencies.

The two literals differ in host and in that trailing "?". The constants must keep each exact value; they should not be normalized into one base. That way HttpHelper and ApiClient still receive the same strings. The request params, encryption and Rx scheduling stay as they are. A test should pin down that each constant equals the address previously hardcoded at its call site.